Permission request codes are scattered across activities and fragments as bare integers such as 17 through 27. A request and the result handler that answers it can easily drift apart, or clash with each other. Every permission request code should be named in one place, so that callers and handlers refer to the same meaning.

In this activity, takeReadSmsPermission passes the literal 27 to PermissionHelper.takeReadSmsPermission, with a comment explaining what 27 means. onRequestPermissionsResult then matches on case 27 and calls initReadSmsLoader when the grant succeeds. Elsewhere, MainActivity handles codes 18, 19 and 20, which it raises itself or a fragment raises. SpecialCarScheduleActivity handles 21 even though the map fragment is what requests it. Links like these across files are hard to follow when they rest on magic numbers.

I'll add named constants on PermissionHelper and use them both where requests are made and in the switch cases. They have to be compile-time constants, or the switch won't compile. Each one keeps its current value, so behaviour stays the same. The codes are unique now, and the named constants should keep them from colliding later. Every other request and handler site has to change in the same pass so that pairs still match. A test should check that the read-SMS grant path still reaches initReadSmsLoader, and that the constants stay distinct.